The playback-start code still uses placeholder input types: an EditorState session, InputService, InputValue, InputOptions, InputHandler, and an InputSessions helper to end sessions. It should use the real Compose text-input types and session functions instead, so it builds against the library and matches the collector it feeds.

PlaybackStartCoroutine holds a session, a player, settings, a mode and callbacks. Its invoke observes dataSource.value through Effects.observe and collects into a QariListCollector with switch index 0. In a finally block it ends the session through InputSessions.endSession, so the session closes however the collection stops. All of these types except EditorState are placeholders from session and textinput packages. QariListCollector is moving to TextFieldState, TextInputService, TextFieldValue, ImeOptions and OffsetMapping, and to the top-level startInputSession and endInputSession functions. This class passes its fields straight to that collector, so its constructor types have to change the same way or the two no longer agree.

I am retyping each field to its Compose counterpart: session to TextFieldState, player to TextInputService, settings to TextFieldValue, mode to ImeOptions, callbacks to OffsetMapping. The finally block calls endInputSession(session). The control flow stays the same, and the session still ends in the finally block. Whoever constructs PlaybackStartCoroutine probably needs a look so that it passes the new types. A test should check that the session ends both when collection completes normally and when it is cancelled.